After the app is upgraded (an ACTION_PACKAGE_REPLACED broadcast), the device record the SDK keeps shows app_version as null. It should hold the installed version, such as "1.0", so the backend knows which release each device runs after an update.

Right now SystemEventsTest feeds an ACTION_PACKAGE_REPLACED intent straight into AppUpgradeReceiver.onReceive, settles, and asserts that device().get("app_version") equals JsonNull.INSTANCE. So the test pins the gap instead of the behaviour we want. The version is probably left out on this path because it runs before grantLocation(). That call comes next in the same test, ahead of the ACTION_MY_PACKAGE_REPLACED broadcast. I still need to check where the receiver builds the device payload and why app_version comes out empty there. The version should be read the same way whether or not location has been granted.

On the receiver side, app_version should be filled from the package info on every upgrade broadcast. In the test, the assertion should become an expectation that device().get("app_version").getAsString() is "1.0". That read also fails if the field is still JsonNull, so it catches the old behaviour. The JsonNull import is then unused and can go. The later part of the test, which grants location and sends ACTION_MY_PACKAGE_REPLACED, stays as it is.